Every RecyclerView view holder across the adapters (PeopleAdapter, LikedMemes, EventsAdapter, the video and photo report adapters) names its card field `t`. This says nothing about what it holds and makes the bind and animation code hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

In PeopleAdapter's CustomViewHolder, the constructor fills the field `t` by finding `R.id.card_view` and casting it to CardView. Later the bind code tags that card with its holder, just as it tags `details`. The name `t` is probably a leftover, and it is unclear at every use site. Other adapters use the same pattern, and some also pass `t` into `setAnimation` for the fade-in. I'm renaming the field to `cardView` because that matches both the type and the layout id. A shorter name like `card` would also work, but `cardView` lines up with `R.id.card_view`.

This is a pure rename, so there is no behaviour edge case. The only risk is a reference I miss. The field is `protected` on an inner holder, so any other reader in the package needs the same update. I'll grep for `.t.` across all the adapters, including the ones that change alongside this one, and rely on compilation to catch anything I missed. No new test is needed. The existing build and any adapter tests should keep passing unchanged.